FormFieldContent's two constructors call super(2) as their last statement, after assigning fields. Java requires the superclass constructor call to be the first statement, so this class fails to compile and blocks the build. Both constructors should compile and keep initializing the same fields.

Right now both constructors of FormFieldContent set `mode`, title, content, the float dimensions, any action, and the changedBits/defaultBits values, and only then call super(2) on Lambda. javac rejects this because a constructor's explicit super call has to come first. Moving super(2) to the top of each constructor is the natural fix. The field assignments stay the same and stay in the same order. Lambda's constructor only records the arity of 2, so the fields do not depend on being set before it runs.

One thing I want to check is `mode`. It is assigned without `this.`, so it may be static, which would let the second instance created overwrite the first. I'll leave that alone here because it is separate from the compile error. A test should build both variants and confirm that invoking each one takes the expected mode's path with the fields it was given.